The dialog that lets a user pick a musical note to add to the project's tone list is named as if it picked projects. That misleads anyone reading the main button handling code. Give it a name that says it picks notes, with the behaviour left as it is.

In MainButtonListener, the add-tone branch checks that ToneStore.getToneCount() is below 10. It then stops ToneController, opens the picker dialog and sets its listener to mainActivity. Otherwise it shows the "Full project" toast. The dialog's own doc comment says it is the note picker: a tap beeps a note and adds it as a steady sine tone. So the ProjectPicker name is plainly wrong, and it sits next to real project dialogs like ExitProjectDialog, which makes it easy to confuse the two.

I'm renaming the class to NotePicker and its nested interface to NotePickerListener, keeping the class in the same notes package. Every reference has to move with it. Here that is the import and the construction site. MainActivity needs its import and its implements clause updated. Nothing in the logic changes: the limit of 10, the stop call and the listener assignment all stay as they are. Probably the only check worth doing is a build and a quick run of adding a note, to confirm the dialog still opens and the list still refreshes.